The line-selection tests do not check that refreshing the random-IP list in the senior screen leaves the user's collected lines alone. A refresh could silently clear or change favourites. The test should prove the collection survives a refresh, and its taps should not be flaky.

The collection test in LineSelectTest taps a row, waits until `collects` holds one entry, and checks its area is "上海 上海". Then it stops. I want to extend it so it goes back to the first senior page with `seniorPage(screen, 0)`. From there it finds the `IPModelFragment` page and triggers a refresh by clicking `rl_generic_right` inside `reload`. Afterwards it asserts that `count(collects)` is still 1. That pins down that reloading the random IPs does not clear or duplicate the collection. Asserting only the count keeps the check narrow. The area check just before already covers the entry's content.

The `tap` helper sends synthetic finger taps. When two taps land close together in time, they could probably be read as a double tap, and the test would become flaky. Before each tap, I make `tap` let the main loop go idle a few times with `Screens.idle()`, so consecutive taps stay separate. This is simpler than tracking the previous tap's timestamp.